Location updates keep running after the activity stops and the Google API client disconnects. Starting updates a second time also leaves the earlier callback registered, so duplicate callbacks pile up. Each start should leave exactly one active listener, and updates should stop once the client is no longer connected.

The start method builds a new LocationCallback each time and stores it in mLocationCallback. It never removes the previous one from mFusedLocationClient, so a repeated start leaves the old callback registered. Every location result then reaches updateGeographicalCoordinates more than once. The client is probably set up with enableAutoManage. That disconnects mGoogleApiClient when the activity stops, but the fused client's callback keeps firing because nothing ties it to that connection. I'll remove any existing mLocationCallback before creating the new one. Inside onLocationResult I'll check mGoogleApiClient.isConnected() and unregister this callback if it is false.

I prefer this self-check to relying only on a stop hook. The disconnect happens inside auto-manage, so there may be no hook of ours to clean up in. Restarting probably still depends on onConnected calling the start path again, and that needs a look. A test should verify that two starts leave one registered callback, and that a result delivered while disconnected leaves mCurrentLocation unchanged and unregisters the callback.